Two test classes each keep their own private helper that finds the first view of a given type under a view, and the two copies behave differently. One skips views that are not shown, the other does not. The shared test UI utilities should offer one lookup that both use, so tests look views up the same way.

StoreJobsTest has a private find that returns the first view matching the class, only if it is shown, and walks into ViewGroup children. CartOrderTest has a package-level find typed on any T that matches regardless of visibility. The copies have drifted apart. The shared Ui class already has findText, which requires isShown, so a typed lookup belongs next to it with the same visibility rule. I am keeping the StoreJobsTest version, bounded to T extends View, and making it public static in Ui. StoreJobsTest then imports it statically, and CartOrderTest calls Ui.find.

The behavioural difference is that CartOrderTest now skips hidden views. Its footer wait checks for a non-null result and retries, and it scrolls the RecyclerView to the last item first. I probably need to confirm that the RecyclerView and the SettlementOrderFooter count as shown once the settlement screen is set up. If they do not, that wait never ends. StoreJobsTest behaves as before. The existing CartOrderTest footer test is what should pin this down.